The sell screen's three order buttons still call the old handlers: pay-on-stay, being-affirmed and cancel. The screen now shows error orders, all orders and closed orders, so each tap should open the matching new order view. Otherwise taps lead to the wrong flow.

SellBinding holds small OnClickListener wrappers that pass clicks to SellFragment or, in ClickListenerWrapper's case, to a wrapped OnClickListener. One wrapper calls onStayPayClick. It has no null check and relies on being installed only while its value is non-null. Another, ClickListenerWrapper, calls onBeingAffirmClick. CancelClickListener calls onCancelClick. The sell screen has moved from those pay, affirm and cancel states to error, all and closed order lists, so the wrappers have to call onErrorOrdersClick, onAllOrdersClick and onClosedOrdersClick. I only change the target method in each wrapper. Class names and the install logic stay as they are, so the layout wiring is untouched. The no-null-check comment still holds, so I keep it.

The fragment, and ClickListenerWrapper's value, probably need those three methods, and any now-unused old handlers should probably be dropped. That needs a look. MeHeaderBinding is being redirected the same way, though it calls onClosed-style handler names with a different spelling, onCloseOrdersClick against onClosedOrdersClick, so I should check which name each fragment really declares. A test should click each sell button and check that the matching order view opens.